A link to another site currently opens inside the app's web view and reaches the page bridge that only our own pages should use. Links to a different host than the current page should open in the external browser. Same-site navigation should keep its current behaviour.

Today RouteHelper checks a few special cases, such as the credit flow that starts an activity with extra_url and the "金融授信" title. Everything else falls to the final branch, which reads target_blank and then opens a new window or loads the URL in place. Nothing compares the link's host with the page's host, so any site a page links to ends up in our WebView. The WebView's own URL handling has the same gap, and it gets the matching check, limited there by isWebUrl. Rather than keep an allowlist of trusted hosts, I compare uri.getHost() with the host of webView.getUrl() using TextUtils.equals and hand mismatches to an ACTION_VIEW intent. That keeps the rule relative to whatever site the view was opened on.

The comparison is exact, so a subdomain counts as another site. If getUrl() is null, I fall through to the existing behaviour. The new branch sits before the target_blank handling, so a cross-host link goes to the browser whatever that flag says. There is no isWebUrl guard here, so a URI with no host would not match and would go to the browser. Whether non-web schemes reach this path probably needs a look. A test should show that a same-host link still follows the target_blank path, a different-host link fires ACTION_VIEW, and a null current URL keeps the old path.